The editor job tests cover editing and actions, but nothing checks the completion popup that language add-ins build on by subclassing the insight base class and providing their own data and view. If that framework breaks, add-ins lose code completion and no test notices. I want a test that drives a small add-in-style completer through the real pane. When exactly one word matches the text before the caret, it should complete at once. When several match, the popup should stay open, and pressing Enter should insert the selected word and close the popup.

Today the test class opens files in a CodeEditor, takes the focused BasicEditorPane, and drives it on the event thread with SwingUtilities.invokeAndWait and the key helper. It then asserts on the pane's text. Completion is never exercised, even though oracle.ide.ceditor.insight.BasicInsight and the javatools insight classes (InsightProvider, ListInsightView, ListInsightData) are exactly what a language add-in extends. The gap is coverage: the single-match shortcut and the popup-plus-Enter path are the behaviour add-ins depend on, and neither is checked.

I would write the helper as a real subclass, the way an add-in does, instead of mocking the framework. That means a private static nested WordInsight that takes a fixed word list. getInsightType returns 1. getListInsightView wraps a DefaultListCellRenderer. createInsightProvider returns a provider whose getInsightData and updateInsightData both recompute from the pane. Mocking would skip the plumbing I actually want covered, which is how BasicInsight installs as a pane plugin, decides between completing and showing, and handles Enter. The data method takes the text before the caret and treats everything after the last space as the prefix; if there is no space, lastIndexOf gives -1 and the prefix starts at 0. It then collects the words that start with that prefix. getDefault returns the first match, or null when nothing matches. complete selects from the prefix start to the caret and replaces the selection with the item. partialComplete does nothing, because the test never relies on it.

The test starts from "al b". With the caret at 2, the prefix "al" matches only "alpha". Calling showInsight(false) should therefore complete straight away: wasCompletePerformed is true and the text becomes "alpha b". Next I put the caret at 7, just after the trailing "b", so the prefix "b" matches "beta" and "bravo". The insight should now be active, which means the popup is showing. Pressing Enter should select the default, the first match, so the text becomes "alpha beta" and the insight is no longer active. The caret positions have to be checked against the text after the first completion, because replacing "al" with "alpha" shifts everything by three.

There are a few edge cases. The match list is built once, when the data object is created, so the offsets captured in complete stay correct only if the text does not change between showing the popup and completing. That holds in this test. getData returns the whole word list while getListModel lists only the matches. That is acceptable here, but I still need to check which of the two the popup actually shows, because the order of the list decides which item Enter inserts. I am also not sure whether getInsightType's value matters beyond identifying the plugin; that still needs a look.

No production code needs to change for this; the test class is the only file touched. I will use fully qualified names for the insight and Swing types rather than adding imports, so the existing import block stays as it is.